The entry editor needs to change single fields of entries and content blocks by name, but the named-argument copy helpers for the Java `EntryDM` and `ContentDataModel` live only inside the PDF export code. Both features should share one set of helpers without duplicating or conflicting definitions.

Right now the PDF export file defines two top-level extensions. `EntryDM.copy` accepts only title, color, backgroundDM and contentList as named parameters with defaults and passes every other field to `EntryDM`'s own positional copy. `ContentDataModel.copy(theText)` does the same for content blocks, though its one parameter, theText, has no default. The editor work is about to need the same pattern, and probably for more fields such as mood, tags, draft state and stickers. If I declare a second set in the editor code, I probably get redeclaration or ambiguous-call errors, and two copies that can drift apart.

So I am moving both helpers out of the PDF code into the editor models file, widening the parameter set as the editor needs. I leave a one-line comment here pointing to where they now live. The PDF export's calls that use named title, color, background and contentList still have to resolve, so they need a look and possibly an import if the package differs. A test should check that an entry saved from the editor with title, body, mood and tags reads back intact, and that PDF export still builds its pages from copied entries.